The shared lambdas in RecipeBookListComposables should hold the same icon and label contents, in the same order, as the recipe book's menu (RecipeMenuItems). Today the slots after the header point at generic placeholder contents (BadgeContent, CardContent and the rest) that have nothing to do with the book menu. The holder needs to match the menu so it carries the app's real contents.

Right now the static initializer of RecipeBookListComposables builds each k0.b_2 from a key and a content singleton. recipeListLambda uses OpenText and headerLambda uses UnpinIcon, which fit the book menu. The next six, badgeLambda through toolbarLambda, wrap BadgeContent, CardContent, DialogContent, FooterContent, SheetContent and ToolbarContent. Those are generic placeholders and don't follow the menu's items. The RecipeMenuItems doc now says this holder carries the same contents in the same order, typed k0.b_2, which the menu does not take. So I keep every key and the false flag exactly as they are and swap only the content instances. In order they become UnpinText, PinText, RecipeBookShareButton, DeleteRecipeBookIcon, LeaveRecipeBookButton and LeaveRecipeBookText.

The field names stay as they are. Renaming them would ripple to any callers, and those callers still need a look to see whether they expect the old placeholder content. A test should check that each field wraps the intended singleton at its key, and that the order lines up with RecipeMenuItems.